Every caller of JsonParseTools.fromJsonObject has to cast the result to the class it already passes in, such as (RspArearsList) or (RspSaleReturnsResult). These casts are noise and are repeated across many screens. The parser should return the requested type directly so call sites can drop the cast.

In this activity, both response handlers parse msg.obj with JsonParseTools.fromJsonObject and then cast the result to the class they pass as the second argument. One handler expects RspArearsList and the other RspSaleReturnsResult. The parser probably returns a plain Object today, which is why the cast is needed. Many other activities and fragments use the same pattern. If the parser method is made generic, so that passing a Class<T> returns T, the compiler infers the type and every call site can drop the cast. I prefer that to adding per-class wrapper methods or leaving the casts in place. Runtime behaviour does not change: the null checks and the status 2000 checks stay exactly as they are.

The parser's signature needs a look so it really returns T. Any caller that stores the result in a broader type will still compile. All the other files that cast this result drop the cast in the same step. A test should confirm that a valid JSON body still parses to the expected type, and that an unparseable body still comes back as null, so the existing null checks keep working.